The handlers that receive HTTP results in the scan screen, menu fragment and product screen switch on bare integers: -1 for network error, 0 for a data error, 1 for success, plus 1000, 1001, 1007 and 1009 elsewhere. HttpRequestService sends the same raw numbers. The sender and the receivers have to agree on these codes by hand. Give each meaning one shared name so the two sides can't drift apart.

ProductEwmActivity's mHandler closes the progress dialog and then switches on msg.what. Case 1 casts msg.obj to a List<Product> and adds the first item, or shows a "not found" toast if the list is empty. Case 0 shows data_err and case -1 shows network_abnormal. These numbers only mean something because HttpRequestService happens to send 1 from a successful parse, 0 when parsing throws and -1 from onFailure. The doc comment on mHandler repeats the same numbers. MenuFragment and ProductActivity work the same way, and ProductActivity also handles 1000/1001 for totals and 1007 for the shop list. A typo or a renumbering on either side would fail silently, because the message would simply be ignored.

I'll switch every sender and receiver to named constants in one shared class in a constant package. Each screen could define its own private names, but that would still leave the sender and receiver coupled only by their numeric values. The values must stay the same: -1, 0 and 1 keep their meanings, so anything I haven't converted yet still works. Probably other callers and screens use these codes too and need the same sweep. The comments that quote the numbers should refer to the names instead, so they don't go stale. A test should send each outcome through HttpRequestService's callbacks and check that the handler shows the matching toast or adds the product. That pins the contract down by name.